In CorrectnessQueryTest, the helper that compares a TupleQueryResult against the expected rows names its second argument `setResult2`, even though it is a List of BindingSet. Readers may assume set semantics that the comparison does not have. The name and its Javadoc should say it is a list.

The private `equals(TupleQueryResult, List<BindingSet>)` iterates the actual result. For each row it calls `contains` against the expected collection, which lets blank nodes be renamed, and it returns false at the first miss. At the end it checks that the count of actual rows equals the expected collection's `size()`. The parameter is a `List`, but it is called `setResult2` in both the signature and the `@param` tag. That suggests duplicates are collapsed or that order and multiplicity do not matter in the way a set implies. Since the count check uses `size()`, multiplicity does matter.

I am renaming the parameter to `listResult2` throughout the method and its Javadoc. I am not changing the type or the logic, because that would change how correctness is judged. The edit is local to a private method, so no callers need to change. Existing tests should behave exactly as before.